Across the project, views looked up by ID are still cast explicitly to their concrete type, for example (BrowserView) or (ProgressBar) in DetailActivity.initViews. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as they do now.

In initViews, DetailActivity fetches rootLayout, browserView, progressBar, errorLayout and refreshButton through findViewById, casting each one: LinearLayout, BrowserView, ProgressBar, View and Button. findViewById is probably generic on the platform and support versions the project compiles against, inferring its return type from the assignment target. If so, the casts are redundant, and (View) on errorLayout does nothing at all. I am dropping them and letting the field types drive the inference. The same cleanup is going into the other activities, adapters and custom views for consistency, including itemView.findViewById and the findView helper in SupperActivity. That helper still needs a look to confirm it is generic too.

The field declarations are the thing to check. If any field's declared type does not match its actual view, the bad cast still fails at runtime, just without an explicit cast in the source. Call sites where the type cannot be inferred, such as passing a result straight into a method like startLoadingAnimation, only compile if that parameter type gives enough to infer from. I will confirm that by compiling.

No behaviour changes. The call to setPadding with getStatusBarHeight(), then setupBrowser and setRefreshListener, run as before. A build with no new errors, plus a smoke launch of the screen, is enough verification.